On pages that use dynamic interactive items, items marked to auto-start never begin on their own once they have loaded and been laid out. Static pages launch them immediately. Dynamic pages should behave the same way, so auto-start content plays without the reader having to tap it.

In PageCell, when an interactiveGrid exists, the code splits on page.usesDynamicInteractiveItems(). The static branch lays the items out at once, and per the existing comment it also launches auto-start items. The dynamic branch posts a Runnable to a main-looper Handler, and that Runnable only calls setLayoutInteractiveItems with the page's items, original width and height, and page number. Nothing in it starts auto-start items, so on dynamic pages they just sit there.

I plan to call interactiveGrid.launchAutoStartItems() inside the posted Runnable, directly after the layout call. That keeps launch strictly after layout and on the main thread, where the views exist. Calling it outside the Runnable could run before the items are laid out. I'll also update the comment to say dynamic items are laid out and launched. A test should pin down that on a dynamic page the auto-start items start only after the posted layout runs, and that static pages behave exactly as before.